In the apply-theme adapter's getView, the local variable that holds each list entry is named as if it were a size, even though it is a launcher code used to pick the switch case. Rename it so the code reads correctly and future readers aren't misled.

Right now getView reads gridItem.get(position) into an int called viewSize and then switches on it with cases such as ACTION. A comment next to it already has to explain that the value is a launcher code and not a size. That comment exists only because the name is wrong. If I rename the local to launcherCode, the name carries that meaning, so the comment can drop its "not a size" caveat and just say that the code selects the switch case.

This is only a rename inside one method. The value, where it comes from, and the switch cases all stay the same, so nothing else in the file or project needs updating. I'll check that no other reference to viewSize is left in getView. No behaviour changes, so there's nothing new for a test to pin down. Existing rendering of each launcher row should stay identical.